Tapping an item in the bottom navigation bar does nothing. The main activity reference is handed to the app as a navigation callback, but it only holds the activity and has no behavior. A tap should open that item's screen so users can move between sections.

Right now MainActivityRef implements Navigation.NavigationCallback and does nothing but keep a reference to MainActivity. Nothing ties a selected bottom-bar item to a screen change. The class is already the natural owner of the activity reference, so I'll make it the bar's listener instead of adding a separate one. I'll switch it to Material's NavigationBarView.OnItemSelectedListener and have onNavigationItemSelected pass the item's id to activity.showFragmentForMenuItem, returning that method's boolean. That way the activity decides whether the item is handled and whether the bar marks it selected.

Where the ref is built and registered still needs a look. It probably has to be set with setOnItemSelectedListener on the bottom navigation. Any code that expects a Navigation.NavigationCallback also needs checking. A test should tap each menu item and confirm the matching fragment shows, and that an unknown id returns false and leaves the selection unchanged.